Tidy up two readability problems in ZMYXCore before more work goes into it. The log-level setup keeps the "u_debug" value in a one-letter local that is used only once. The proxy application loader builds its class name in a variable just called "s". Readers should be able to follow both spots at a glance, and neither should change what it does.

Right now the config loading reads sSDKParams.optInt("u_debug", 0) into a local named l. That value is used once, as the switch selector: 1 or 2 picks a ZLog level, and anything else leaves the level alone. The local adds nothing, so I'll switch directly on the optInt call. The default of 0 and the case values stay the same.

In the listener factory, the name that gets resolved sits in a String called s. If proxyAppName starts with a dot it is DEFAULT_PKG_NAME plus that name, otherwise proxyAppName as it is, and then it goes to Class.forName. Calling it className says what it holds. I'm keeping the if/else rather than folding it into a ternary, so the existing comment about resolving a leading dot still sits next to the branch it explains. The null/empty guard, newInstance, and the rule that failures return null are all untouched.

This is behaviour-neutral. Worth checking: u_debug values of 0, 1 and 2 still give the same log levels, and a leading-dot name such as ".Foo" still resolves to the same full class name. The GameActivity cleanup happening alongside is separate and doesn't affect this file.